Two behaviours in the Found section have no test covering them, and both are easy to break without anyone noticing. First, if a news item is taken down on the server after the list has already shown it, tapping it still opens the detail screen, and pressing back there must still close it rather than leave the user stuck. Second, after a user likes a note, the new like count and the liked state must survive the row being redrawn, instead of going back to the old count. I want regression tests that pin down both behaviours.

The Found jobs test class already drives the news list and the notes list against a fake store: it opens a Found tab, finds child fragments, waits for text, and checks store contents such as the view count on info id 2. Neither case I care about is covered. One is a news item that disappears from the store between listing and opening. The other is a note whose like state is changed locally and then rebound. Both depend on state the UI holds apart from the server, so they are where stale or missing data is most likely to cause trouble.

For the taken-down item, I open Found tab 0 and take the IeltsInfoTabFragment. I switch its ViewPager, baser_vp, to page 1 without animation so that IeltsInfoFragment is showing, then wait for "雅思机考新增考点". Next I remove the info with id 2 from the store's "infos" list and click the title. The detail activity, IELTSInfoBrowserAcivity, opens. Before pressing back I wait until getInfoDetailData on its view model has a non-null value, so the back press happens after the detail request has settled and not while it is still in flight. Then I call onBackPressed and assert isFinishing. I still need to check how the detail screen handles back when the server returns no item, because a path that expects real detail data could probably block closing.

For the like count, I log in, open Found tab 3, reach ExamMemoriesSubjectFragment and then NoteFragment, and wait for "大作文开头别背模板". I read tpLikeNum on the first row of recycler_note and expect "1". I click it, then wait until the store holds two "likes" rows with id "2", so I know the request went through. The label should then read "2". Next I call notifyItemChanged(0) and idle the main looper, which rebinds the row the way scrolling or a list refresh would. After the rebind I look up tpLikeNum again, because the view may have been replaced, and assert that it is selected and reads "2". If the adapter binds from a note object that the click handler never updated, this is where that shows. The bind code still needs a look to see where it takes the count from.

I keep both tests black-box: they use the same helpers as the neighbouring tests, and the first changes the store directly to simulate the server and neither stubs the client. I import the two info fragment classes and use the fully qualified ViewPager name, which keeps the import changes small. No production code changes here.

What these tests should pin down is exact. Back must finish the detail activity even when its item no longer exists. A rebound note row must show both the selected state and the updated number, not just one of them.